The MLT discovery code and the trunk manager both test for the Metro 1200 ESM (the "Hornet") by comparing the device type to a bare 70. That number says nothing to a reader and can drift from the node's device-type definitions. The check should name the device it means, and its behaviour should stay the same.

In MTMDiscover, the device type is compared against the literal 70 in two places. The first is where the MLT count branch resets the PDU and switches to _HornetMltVars. The second is where the result array is sized to _HornetMltVars.length. MTrunkMgr does the same in three places to choose HornetUnEditable. Nothing in the code ties 70 to a device, while HURRICANE at least has a name. The node-type constants probably belong with BayStackNode, so I plan to compare against BayStackNode.Metro1200ESM. That needs the BayStackNode import in both files. A local constant such as HURRICANE would just copy the value again, so I'm not adding one. I still need to confirm that Metro1200ESM really equals 70 and has the right type for the == comparison.

The two MTMDiscover checks have to stay in step. The column list requested in the count branch must match the size of the result array, so I'm switching both together. A test should check that a node reporting the Metro 1200 ESM type still gets the Hornet MLT columns and the HornetUnEditable restrictions. It should also check that the Hurricane and BayStack 450 paths are unchanged.